The splash screen's delayed move to the next screen stays scheduled after the splash activity is destroyed. If the activity goes away early, for example on a configuration change or a system teardown, the pending callback can still fire later against a dead activity. Pending work should be cancelled when the splash is destroyed.

Right now onCreate creates an anonymous Handler on the main looper and posts a Runnable with a 1250ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. The Runnable's only guard is isFinishing(), which covers a back press. It probably does not cover an activity destroyed without finishing, such as on rotation. There the old instance's callback can still run and start the next screen a second time. It also holds the destroyed activity in memory until the delay ends.

I'll keep the Handler and the Runnable as fields and post the same Runnable with the same delay. Then I'll override onDestroy to call removeCallbacks with a null check on openNext. I'll keep the isFinishing() check as a second guard. A test should destroy the activity inside the 1250ms window and confirm the next screen never opens. It should also confirm the normal path still opens it once.